After a restart, the saved font level is restored in the settings, but the next handshake still reports its old zoom level instead of the one the user saved. The handshake's zoom should match the saved font level after a restart, so pages come back at the size the user chose.

The settings load in PropertyStore restores valueM from storage and sets loaded, but nothing carries that level over to PageStore.fontScale. That field is what the next handshake names as its zoom (<FS n>), so after a restart the two disagree. The load path is the one place every restart passes through, so I set PageStore.fontScale right after the stored values are read, as valueM minus one. That matches the test's expectation that a saved level of 4 gives <FS 3>. Putting it in the load path is better than patching each handshake caller.

In settingsSurviveRestart I assert that fontScale equals 3 after restartSettings with valueM at 4. The test now changes shared static state that later tests may read. So I keep the prior valueM at the start, restore it before save, and run restartSettings once more. That reload also resets fontScale from the restored level.